Several editor tools misbehave in everyday use. In the Stroke brushes, tapping the same colour twice in a row should leave it chosen. If the screen is recreated, for example on rotation, while the blur tool is open, the editor should keep running and not close. A crop ratio the user picks should still apply after they leave the app and come back. A blur stroke made after switching to restore and back should be undoable. Undo after about fourteen blur strokes should take back the last one. Each of these should be covered by a regression test.

The tool tests in this class drive a real editor opened from the home on a picked photo through the Editor helpers. They click the tool buttons and read either bitmaps or view state. The blur checks already have `screen(blur)` and `stroke(...)` helpers, which I plan to reuse. None of the five behaviours in this task has a test yet. Each one is a user-visible regression that a fix in the tool code could quietly undo later, so I want each pinned by a test of its own.

For the brush colour, I open the brush panel and select the tab whose text is "Stroke". I only know the tab by its label, not its position, so I look it up by text. Then I tap the fourth child of `listBrushes` twice and wait for the UI to settle. The selection marker `v_choose` on that item must still be visible. A second tap on the chosen colour has to leave it chosen and must not act as a toggle.

For the blur tool and recreation, I open blur and call `Editor.controller.recreate()`. The new activity from `Editor.editor()` must be a different instance, which shows the recreate really happened, and it must not be finishing. That is the plainest observable sign that the editor survived with blur open. Probably what breaks it is the blur panel's state not coming back in a usable form, but the test only needs the outcome.

For crop, I open the editor on photo 101, whose crop panel is up at the start. I tap `button2`, which I expect is the square ratio. I drive the controller through pause, stop, restart, start and resume, then apply. The original bitmap's aspect should be 1.0 within 0.02. Checking the applied result is stronger than checking a highlighted button, because the ratio could be lost on the way back while the button stays highlighted.

The two blur-undo tests need an exact pixel on screen. I map a point on the source photo through `BlurView.getCanvasMatrix(blur)`. The points sit just left of centre, one third and two thirds down, and I read the screen pixel there before touching anything. In the restore case I tap `btn_redraw_cut` and then `btn_eraser_cut` before stroking. The stroke must change the pixel. `btn_eraser_undo_cut` must be enabled, and clicking it must bring the pixel back exactly. The undo check alone isn't enough, because a stroke that changes nothing would make undo trivially "work", so I assert the pixel changes first.

The fourteen-stroke test probes the history limit. I make thirteen strokes across the lower point, calling `screen(blur)` after each so every stroke is really drawn. Then I read the upper pixel, stroke there, confirm it changed, and undo. By my count the history then holds fifteen entries, right at its edge, which is where an off-by-one in trimming old entries would drop or misplace the newest step. Keeping the earlier strokes away from the checked pixel means the undo result is exactly the value read before the last stroke, so I can compare with plain equality. I expect the fixes themselves to live in the brush, blur and crop code, which I still need to look at. The new tests need `TabLayout`, `RecyclerView`, `BlurView`, `Bitmap` and `View` imports, plus `assertNotSame` and `assertNotEquals`.